The VOD player's side panes, the episode list and the recommendations list, each repeat the same setup by hand. Each one stores the resourceCode argument, keeps a reference to the VodActivity and exposes setPlayer for it. The copies can drift apart. These panes should share that setup in one place, while callers keep creating them through newInstance(resourceCode) and wiring them with setPlayer exactly as they do now.

At present VodEcisodeFragment and VodRecommendFragment both extend the support Fragment directly. Each holds a private VodActivity player field and has a public setPlayer. Each newInstance builds a Bundle, puts "resourceCode" into it and calls setArguments. The two copies match line for line. Any future pane beside the player would probably copy it a third time, and a change to the argument key would have to be made in every copy.

I'll pull this into a small abstract base fragment. It holds a protected player, the setPlayer method, and a static generic helper that attaches the resourceCode argument and returns the same typed fragment. Each newInstance then becomes a single line. I'm choosing a base class over a plain utility, because the player field and setPlayer are state and behaviour that every pane shares. The field has to be protected so the subclasses' existing uses of player still compile. Both panes need their Fragment and VodActivity imports dropped. A test should pin down two things: that newInstance still puts resourceCode into the arguments, and that setPlayer still gives each pane the activity it plays through.